The reservation date picker setup in the map screen still uses the old date-time and time-zone types and the old picker view holder. The picker library now takes a different builder, and the surrounding code uses java.time and the map reservation date layout binding. The configurators no longer fit these APIs. They need to work with them while the booking window, step and zone stay the same.

DateTimePickerConfigurator currently takes DateTime values and a DatePickerViews holder and implements a function over DateTimePicker.Builder. It sets a 28-day period and a 10-minute interval. It builds the zone with TimeZoneId.of(savedInstanceData.timeZone), sets currentTime as the default, and installs AvailableTimeCondition with baseTime, the views and the fragment. AvailableTimeCondition and MinutesAvailableTimeCondition are moving to ZonedDateTime and MapReservationDateBinding, and the picker now expects DateTimePicker.Config2. So this configurator has to move with them, or the condition it passes in will not type-check. I am keeping this a straight type swap rather than adapting at the call site. The sibling MinutesDateTimePickerConfigurator gets the identical treatment. Keeping both on the same types keeps them interchangeable.

The logic does not change. Period 28, interval 10, the default time and the condition wiring all stay as they are. The zone is still built from the saved time zone, now through ZoneId.of. The comment should name ZoneId, since an ID that ZoneId.of rejects throws. Callers that construct these configurators probably need updating to pass ZonedDateTime and the binding. A test should pin the period, the interval, the zone built from the saved ID, and the default time. It should also check that the condition's six-hour boundary is inclusive: with baseTime 12:00, 18:00 passes and 17:50 fails.